The sequence editor used across the ensemble panels, including the attributes pane, is exposed under the misleading class name DebugFlags. Its worker accessor is plain getWorker, even though callers rely on the worker being in step with the widget's state. The naming should say what the widget actually is and what the accessor does, so readers of the panels are not misled.

Right now AttributesPane keeps a protected field of type DebugFlags. It builds it from labels[2] with SequenceType.Interactive, then pulls the EnsembleWorker_Sequence through getWorker() and passes that worker to AttributesLoader. The name DebugFlags says nothing about a sequence UI, so anyone reading this pane would guess wrong. The class is being renamed to SequenceWidget in the same package, and getWorker becomes syncAndGetWorker, a name that states that the worker is synchronised with the widget before it is handed out. Keeping a deprecated alias is one option, but every caller is an internal panel, so a straight rename is cleaner.

Here I only change the import, the field type, the constructor call and the accessor call. The constructor arguments stay as they are, and the worker still goes to AttributesLoader. ShearPanel, StackPanel, VolumeStackPanel and the stack geometry panel need the same edits. Some of them register listeners on the worker, and that stays unchanged. A test should build the widget and confirm that syncAndGetWorker returns a usable worker for the Interactive type. It should also confirm that the panels still compile and show the sequence tab.